The shared-album HTTP header builder no longer compiles. `SharedFeatureUtils` now exposes the region mark as a Kotlin property, and the OnePlus-brand flag on `AppBrandConstants.Property` is now a property too. The old getter-style calls fail. The headers need to build again with the same values.

Today the header builder reads the region mark through `SharedFeatureUtils.getRegionMark()` and reads the brand flag through `AppBrandConstants.Property.getPROPERTY_IS_OP_BRAND()`. It uses the brand flag to choose "1" or "2" for one header. Both of these have probably become Kotlin properties. The same switch from `getRegionMark()` to `regionMark` is being made in the DNS request code and the call-chain setup. Java-style getter calls written from Kotlin don't resolve against those names any more.

The fix is to read `SharedFeatureUtils.regionMark` and `AppBrandConstants.Property.PROPERTY_IS_OP_BRAND` directly. I don't add shims or wrapper getters, because every caller is moving to property access anyway. Nothing about the header keys or values changes. "OCLOUD-REGION-MARK" still carries the region mark, and the brand check still yields "1" or "2". Other callers of these two accessors still need a look. A test should pin down that the generated header map has the same region mark and brand value as before.